A two-factor login request can reach several of the user's devices. If the user refuses it on their tablet first and then taps approve on the phone, the phone must report that authentication failed, and the tablet's refusal must stand. Today nothing verifies this. A late approval silently passing, or overturning the refusal, would let a login through that the user rejected.

The existing tests in Auth2FactorActivityTest cover answering a pushed request on this phone. One of them checks that the activity finishes while the server still reports "pending" for the verify code. None covers a request that another of the user's devices answered first. I am adding a test for that. It creates a request for "zhangsan" with rule.server.requestTwoFactor and delivers it with receivePush. It then logs in a second device through PushSession.otherPhoneLogsIn as "tablet-01". With that session, it posts a refusal (result "false") to the push confirm endpoint, building the form with okhttp3's FormBody.

Only after that does the test tap auth_2_factor_btn_accept. The answer is asynchronous, so the test polls with LoggedInUser.waitFor until ShadowToast's latest text equals string_auth_failed1. It then asserts that rule.server.confirmationResult still reads "false", so the late approval does not overwrite the refusal. I deliberately assert nothing about whether the activity finishes, because that is not what this scenario is about. Whether the activity already shows this toast when the server rejects a second answer still needs a look. If it does not, its error handling must change to match.